The exit screen does not refresh when the view model's state, loading flag or title change. The composable reads these values once, straight from the view model, so the button label, the title and the loading indicator can stay stale after the flow moves on. The screen should recompose whenever any of these values changes, and the remembered button label should also update when the finish state changes.

Right now the composable reads viewModel.state and viewModel.loading as plain StateFlow references and calls getValue on them. It also reads viewModel.title.getValue() directly. Only finishState goes through StateCollector.collectAsState. Reading a StateFlow's value inside composition does not subscribe to it, so later emissions never trigger recomposition. The remembered label is keyed only on changedInstance of the current AuthOutcome. Because the label logic also depends on the finish value, a change in finish alone never invalidates it.

The fix is to treat state, loading and title the same way finishState is already treated. Each gets collected into an ObservableState with collectAsState against impl, and the screen reads from those. I also fold impl.changed(finish.getValue()) into stateChanged so the remembered label is recomputed when finish flips. Other local reads then work unchanged, including value, notLoading and booleanValue, because ObservableState also exposes getValue. A test should emit a new outcome, a loading toggle, a new title and a finish change, then assert that the label, title and loading display each update.